The plant detail screen's favourite toggle in the FavoriteObserver code is out of step with the rebuilt PlantDetailActivity, which keeps its current My Garden entry under a different field name. The heart icon and the stored favourite item must agree again, so toggling My Garden keeps working.

FavoriteObserver reacts to the Favorite LiveData. When there is no favourite, it shows the outlined heart and builds an empty item through the Kotlin defaults constructor, passing null, 0, a mask of 3 and null. When there is one, it shows the other icon. In both branches it then writes the result into activity.favItem. The activity now declares a @JvmField favoriteModel set to Favorite(), and I don't see a favItem field there anymore. So the assignment has to target favoriteModel.

While I'm here, I'll use the no-argument Favorite() for the empty case. That matches how the activity initialises the field, and it doesn't depend on the synthetic default-mask constructor. That does assume Favorite exposes a plain no-argument constructor; I should confirm it. I'll keep the ordering where the icon is set first and the field afterwards. Other places that read the favourite, such as FavoriteToggleRunnable, probably use favoriteModel too, which is worth checking. A test should feed null and then a real Favorite into onChanged and assert that activity.favoriteModel and the FAB drawable match each time.